GameActivity2 carries small readability problems. It builds the interstitial AdRequest through a throwaway builder variable, and the background task returns a long literal with a lowercase "l" suffix that reads like the digit one. The file should be tidied with no change in behaviour, matching cleanups elsewhere in the game code.

In onCreate the interstitial ad request comes from an AdRequest.Builder held in a local, adRequestBuilder. It is used once to call build() and never touched again, so the local only adds noise. I can chain new AdRequest.Builder().build() straight into interstitialAdRequest. The loadAd and setAdListener calls stay as they are. The background task starts a new game through gameView.startNewGame(getBaseContext()) and returns 100l. The lowercase suffix is easy to misread as 1001. An uppercase 100L gives the same value.

The sibling GameActivity task already moves to 100L, so this keeps the two activities consistent. I am not changing ad unit IDs, listener order or threading. Neither edit changes behaviour, so there is nothing new for a test to check. A build plus a quick launch that loads the interstitial and starts a game is enough.